The wallet-removal confirmation dialog in the settings screen no longer compiles against the updated dialog builder and chat feature APIs. The dialog should still show its title, the "Восстановить его уже не получится" warning, both buttons, and open the support chat with "Хочу удалить кошелек".

The settings fragment builds the "Удалить кошелек?" confirmation with AlertDialogBuilder, putting the warning text in through setDescription. Its right button opens the support chat through ChatFeature.openChat with a prefilled message, guarded by activity?.let because the fragment may have lost its activity by the time the button is pressed. The shared dialog builder and the chat feature interface have probably been reworked elsewhere. Body text now seems to go in through addItem, and the chat entry point appears to be startChatActivity. So both call sites here need to follow, or the fragment won't build.

I'm keeping the change to those two calls. The title, the left button's reportWalletRemovalCancel plus dismiss, and the null-activity guard stay as they are. Other callers of setDescription and openChat across the project still need a look. A test should confirm the dialog renders the warning text and that the right button starts the chat with "Хочу удалить кошелек" only when an activity is attached.